The payment method model has been reorganised: its variants are now nested under the order cart and carry new names. The use case that decides how a user pays still refers to the old variant names, so it no longer builds. It should return the same decisions under the current model, with no change in behaviour.

Today PaymentMethodUseCase decides in a fixed order. If the brand is the subscription brand, it returns the subscription variant without touching the user. Otherwise it reads the user state and looks for the latest stored card; if there is none, the user pays on board. It then runs the credit card state interactor. Only when that yields a CreditCardStateLoaded does it build a card-backed method from the card id and the loaded state, with two nulls. Any other outcome falls back to on-board.

The model now names these variants Subscription, OnBoard and CabcoApp. I'll map each old name to its new one and keep every branch and constructor argument as it is. The imports or the PaymentMethod reference probably also need a look, since the type now lives under OrderCart. The logger is held as a private property but is only forwarded to UseCase, so I'll make it a plain constructor parameter rather than keep a redundant field. The isAbo() call should probably resolve to the new AppBrand extension. Tests should pin down four cases. The subscription brand gives Subscription without reading the repository. No stored card gives OnBoard. A loaded state gives CabcoApp carrying the card id. A non-loaded state or a failed lookup gives OnBoard.